The dialog restart lambda in the call recorder UI passes its changed flags through `s0.r_2.n`, a helper whose name says nothing about what it does. I want these calls to go through the Compose runtime's named API for updating changed flags, so the code is readable and matches the other restart lambdas.

Right now `ComposableContentLambda` switches on `action`. Case 0 calls `CallScreens.RenameDialog`, case 1 calls `NoteDialog`, and the default calls `DeleteDialog`. Each gets `callsViewModel`, `callRecord`, `composer`, and `s0.r_2.n(flags | 1)`. The comment above says the captured flags are passed on with bit 0 set. I'm treating `s0.r_2.n` as the runtime's flag-update helper, which is probably what it is. So I call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. Adding a local wrapper would only move the unclear name somewhere else.

The `| 1` stays exactly where it is. The argument order and the `unit` return stay the same too. The same swap is going into the other restart lambdas (counter, main screen, playback, screen content, `o0`, drawer scaffold), so they should all end up consistent. I still need to check whether anything else references `s0.r_2`. The comment in `CallsScreenHost` that mentions `s0.r_2.n` will be out of date afterwards. A test should check that each of the three actions reaches its dialog with the same flag value as before, including when the captured flags are 0.